The mapper that turns a PopularDto into a PopularDomain is public, so code outside its module can call mapToDomain directly. It should be visible only within its own module, and the empty-list fallbacks for null events and velvaRo should state their element type explicitly instead of leaving it to inference.

Today mapToDomain is public. It maps dto.events through eventDomainConverter and dto.velvaRo through velvaRoMapper, and falls back to a plain emptyList() when either is null, so myTeamId is the only field in the result that can be null. The peltaRix branch reads featureFlipManager.peltaRixFeatureFrontEnabled on every call. I am leaving that branch alone. Marking the function internal narrows it to module use. Before I do that, I need to search the project for callers in other modules, because they would stop compiling. Tests in the same module can still reach it.

For the fallbacks, I am writing emptyList<Any>() so the type is explicit. I still have to check that this actually fits how events and velvaRo are declared on PopularDomain. If those are typed lists of domain models, the elvis expression widens to List<Any> and will not be assignable, so the declarations decide whether Any is the right argument. A test should check that null lists in the dto map to empty lists and non-null lists map element by element.